When the language value is exactly "zh-", with no country part, the app falls through to Traditional Chinese (zh-TW) unless the default locale's script is Hans. Such a bare value should map to Simplified Chinese (zh-CN), just as plain "zh" does.

In LanguageUtil, the Chinese branch tests the language string in order. It picks zh-CN when the string contains "-cn", equals "zh", or the default locale's script is "Hans". Failing those, it picks zh-HK when the string contains "hk". Anything else becomes zh-TW. A value of "zh-" has a trailing dash but no country. It fails the "-cn" test and does not equal plain "zh", so on a device whose script is not Hans it lands on zh-TW. That is the wrong default: a Chinese language with no country should be treated like bare "zh".

I will add an exact "zh-".equals(language) test to the zh-CN condition and update the comment above it to match. I prefer an exact match to a startsWith or trimming approach because those would also catch "zh-hk" and "zh-tw". LocalLanguageUtil has the same traditional/simplified split on its data value and needs the same test added.

A test should pin down that "zh-" gives zh-CN with a non-Hans script, and that "zh-hk", "zh-tw" and "zh" keep their current results.